The recharge list's footer-attaching code refers to the list's adapter field as wrapAdapter. That field name no longer matches HeaderFooterRecyclerView, where the adapter field is named adapter, so the fragment does not build. The footer should wrap and appear after the items again.

In RechargeFragment, the footer is attached by clearing list.footerViews and adding the footer. The code then reads the list's current adapter. If that adapter exists and is not already a HeaderFooterRecyclerView.RecyclerWrapAdapter, it wraps the adapter with the header and footer view lists, stores the wrapper back on the list and calls notifyDataSetChanged. All of this goes through a field called wrapAdapter. The HeaderFooterRecyclerView field is now probably named adapter, in line with other renames happening alongside such as listener and getLevelIconUrl, so the reference is broken.

The fix is to point the read, the assignment and the notify call at list.adapter and keep the logic the same. I won't restructure the wrapping, because the instanceof guard already stops double wrapping on repeated calls. A null adapter still skips wrapping. A check should confirm that the footer shows once after the items and is not wrapped twice. Other places that use the old field name still need a look.